When collecting network data for analytics fails, the error is logged through a helper called `t.a` with an unclear name. Nobody can tell from the code what it does. The same unclear helpers appear across the app. This code should use the utility library's readable logging call so the error path is easy to understand and maintain.

In `AnalyticsReporter`, the network-delay collection runs inside a try block. On an exception, the catch block logs a "TestDebug" message with `ex.message` through `t.a`, then returns an empty `AnalyticsNetworkDto()`. The only thing that needs fixing is the unclear import and call. The fallback return value does not change. In other files, the same `t.a` calls become `LogUtils.e`, and `a.c()` becomes `ActivityUtils.getTopActivity()`. I am making the same choice here: import `LogUtils` and call `LogUtils.e`. Using error level fits, because this is a failure path.

One thing still needs a look: this call passes "TestDebug" as a separate first argument. I should check whether `LogUtils.e` treats that argument as a tag or just logs it as part of the content. A test should force the collection to throw and then check two things: `AnalyticsNetworkDto()` still comes back as the default, and the call does not crash.